The DNS inspect map's validation still reports its errors through the old validation-errors collector from the rest support package. The rest of the data layer, including syslog servers and CA trustpoints, now reports through the shared ErrorResponse model in the rest model package. That leaves DnsInspectMap out of step with its InspectMap base class and with the REST resources that call validate. DNS inspect maps should validate against the same error model as everything else. The error codes, field names, messages and the pass/fail results of validation must stay exactly as they are.

DnsInspectMap overrides validate(referenceStack, errors, attrName, attrVal) and checks its length and mismatch settings in a fixed order. serverMaxLength fails if it is not -1 and falls outside 512..65535. clientMaxLength is checked the same way. dnsMaxLength must be -1 or within 512..65535, otherwise it reports DNS-INVALID-DNS-MAX-LENGTH. When dnsMaxLength is acceptable and idMismatchAction is non-null and not a no-action, two more checks run. mismatchRateCount must be within 1..4294967295L, and mismatchDuration must be within 1..31536000. Each failure adds one entry through errors.add("Error", code, field, message) and returns false at once. If nothing fails, the method defers to super.validate.

The need is a type migration. The errors parameter is typed as ValidationErrors, but the shared validation contract is moving to ErrorResponse. SyslogServer.validateConfig and CaTrustpoint.validate now take ErrorResponse, and InspectMapModel already imports ErrorResponse from com.cisco.pdm.rest.model. Because this method is an @Override, its parameter type has to match whatever InspectMap.validate now declares. Otherwise it stops overriding, or fails to compile against super.validate. So I change the parameter to ErrorResponse, import com.cisco.pdm.rest.model.ErrorResponse, and drop the ValidationErrors import.

For the calls themselves, the other migrated classes have settled on addErrorEntry with the same four arguments: severity, code, field and message. I use that here rather than looking for another adder or wrapping the old collector in an adapter. Keeping the old type behind a bridge would leave two error models alive, and the override signature forces the new type anyway. All five calls keep their literal arguments: "Error", the DNS-INVALID-* codes, the field names and the message text, including the odd string concatenation of 512 and 65535. Only the receiver method name changes. The ValidationException import stays, since other parts of the file may still use it; I should check rather than remove it.

On edge cases, the control flow is untouched, so every early return and its order are preserved. A null idMismatchAction still skips the mismatch range checks. The 4294967295L bound stays a long comparison. -1 still means "unset" for all three length fields. SyslogServer now calls errors.setModified(true) where it used to call setValid(true), but this method never touched validity state, so it needs no equivalent call. One thing I do need to confirm is that addErrorEntry accepts the message argument the same way add did. The DNS calls pass real messages, where syslog passes null.

Other work goes with this change. InspectMap.validate and any other subclasses of it need the same signature. Callers, probably the inspect map REST resource built on InspectMapModel, must build and pass an ErrorResponse. Any other remaining users of ValidationErrors need a look before that class can go.

A test should build a DnsInspectMap with each field at and just past its bounds. For the max-length fields that means 511, 512, 65535, 65536 and -1. For mismatchRateCount it means 0, 1 and 4294967296, and for mismatchDuration 0 and 31536001. The test should assert the boolean result and that the ErrorResponse holds exactly one entry with the expected code and field. It should also check that a no-action or null idMismatchAction skips the mismatch checks, and that a fully valid map reaches super.validate.